On the orientation screen, the three readings appear under the wrong labels. A device pointing east shows its heading as pitch or roll rather than as azimuth. Each label should show its own angle, so that the orientation readout can be trusted.

In the orientation branch, the listener copies values[0], values[1] and values[2] into xVal, yVal and zVal. It then writes zVal into the "Azimuth (around Z)" text, xVal into "Pitch", and yVal into "Rol". That pairing probably comes from treating the variable names as axes. For orientation events, though, the array order is azimuth, pitch, roll. So each label currently shows another angle's value.

The smallest fix is to keep the text views (txtZvalue, txtXvalue, txtYvalue) and their labels as they are, and feed azimuth from xVal, pitch from yVal and roll from zVal. Renaming the locals would read better, but that touches more code than the bug needs. The layout positions and the label wording stay the same. A Robolectric test should send an orientation event with three distinct values, for example 90, 10 and 5. It should then assert the exact text on each view, so that any swap fails. The same test should also check that the accelerometer screen still maps X, Y and Z in order.